Fragment and activity checks, such as whether a fragment is still attached or whether an activity is gone, live in several separate FragmentUtils helpers in different packages. Callers import whichever one is nearby. That makes the lifecycle checks drift apart and be hard to audit. The guide code, including the journal note edit dialog, should use one shared utility for these checks and for reading arguments, with unchanged behavior.

Right now JournalNoteEditDialog imports app.guide.utils.FragmentUtils for three things. It calls isActivityUnavailable before starting the DateRangeLoader on the disk executor. It calls getStringOrDefault to read "journal_entry_id_local" with an empty-string fallback from the arguments. It calls isFragmentUnavailable to drop time-set results once the fragment is detached or journalEntry has been cleared. Other guide classes pull the same checks from helpers.FragmentUtils instead. There is no single source for these lifecycle checks, so two copies can quietly disagree about what "unavailable" means. I am moving every caller to GuideUtilsKt, the Kotlin file-level utility, which Java reaches through its generated class name. The support.FragmentUtils and app.support.FragmentUtils classes become thin wrappers that delegate their checks to it. I am not merging everything into one of the existing Java FragmentUtils classes, because they sit in different packages and would still compete.

In this dialog it is a straight swap of the class name at three call sites plus the import. The call shapes stay the same, including the key-then-default-then-bundle order for getStringOrDefault. I still need to confirm that GuideUtilsKt.getStringOrDefault returns the default when getArguments() is null, as the wrapper versions do. I also need to confirm that isActivityUnavailable and isFragmentUnavailable treat null and finishing or detached states the same way the old helpers did. A test should pin these down. A missing bundle should yield "". A detached dialog should ignore a late onTimeSet. The loader should not start when the activity is unavailable.